When the SDK requests a URL the game server does not serve, a plain-text request never tells its caller that it failed. It should report the usual server failure (errno 10001, "服务器返回失败"), just as it already does for one of the broken responses. Otherwise callers are left waiting with no signal to recover.

The rules test runs a JSON request and a string request against each test path on the example server. At present only one failure callback fires across the "empty" and "bad" paths: a single "string 10001 服务器返回失败". A path with no route behind it, which probably gets a not-found status, seems to slip past the string task's error handling, so the callback never runs. The fix belongs in the string request path, probably in how a non-success HTTP status or a failed body read is turned into the common failure result. The existing 10001 code and message should be reused rather than a new error invented, so callers handle every server fault the same way. The JSON task's behaviour on these paths should stay as it is.

To pin this down, I add "missing" to the looped paths. After the idle period the test expects exactly two identical string failures. In the later offline case, with no active network, no further callback should fire. That case should only raise the "网络连接失败,请检测网络设置" toast, for two toasts in total. So the answer count there becomes two, not one.